When the app under test asks the user to allow the VPN, the Robolectric host lets the system consent dialog go unanswered. Any flow that connects the VPN then stalls. The host should accept that dialog as a person would, so connect flows can run end to end.

Today the host loop drains shadowOf(app).nextStartedActivity and starts only intents whose component package is the app's own. Everything else is dropped silently. When the app calls VpnService.prepare and gets back a consent intent, it launches that intent, probably with startActivityForResult. The host discards it, no result ever arrives, and the connect flow waits forever. I can recognise the consent intent by calling VpnService.prepare(app) again and comparing with filterEquals. That avoids hardcoding the system package or activity name, and it keeps working even if the shadow's default intent changes.

Once I've matched it, I set ShadowVpnService.setPrepareResult(null) so that later prepare calls report consent as granted, which is how a real device behaves. I then deliver RESULT_OK to the current activity through receiveResult. If there is no current activity, nothing is delivered. Separately, the app's VpnProvider and LogContentProvider have to exist before App.onCreate, so the host application sets them up there. A test should connect from a fresh state, check that the result reaches the activity, and check that prepare returns null afterwards.